The PROCESS bootstrapping report builder still reads the older results type, while the bootstrapping run now fills the new bootstrap model. Because of that, the report does not show what the run produces. Each effect and quality section should show the bootstrap statistics (original, mean, standard deviation, t and p value), then the confidence intervals, then the bias-corrected intervals, in that order. The t-value charts should carry real t statistics for the path coefficients. Per-sample tables, significance marking and histograms should keep working from the new model.

Today `BootstrappingReportBuilder` extends `AbstractReport<ProcessAnalysisData, BootstrappingResults>` and passes `ProcessType.PROCESS_BOOTSTRAPPING` to the super constructor. Every section calls `addMatrices` with an original, mean and standard-deviation triple. The run now fills `BootstrapModel`. Its fields are grouped per effect: `XPaths` holds the samples, one row per sample. The statistics table lives in `XDeviations`, `XFiltered`, or the `Pairs`/`Cells` fields of the text effects. `XMeans` holds confidence intervals, and `XCells` (`XTextCells` for the text effects) holds bias-corrected intervals. The builder has to take that model as its parameter type, and each section has to show those three tables. So I switch the generic parameter and the constructor argument to `BootstrapModel`, and I take the algorithm type from `AlgorithmType` in license6.

One option is a thin adapter that makes `BootstrapModel` look like `BootstrappingResults`, so the builder keeps its current accessor names. I'd rather not. The old names (`pathMean`, `pathStdDev`) describe the wrong content now, because the middle and last tables are intervals, not a mean and a deviation. Keeping them would mislead anyone reading the report code. Since each section now carries statistics, intervals and bias-corrected intervals as three tables, I also move the sections from `addMatrices` to `addColumns`. The comment above the path-coefficient section has to be rewritten to describe the new order.

The mapping is where mistakes hide, so I go effect by effect against the model's naming convention. Inner, control, total-indirect and total effects use `Deviations`, `Means`, `Cells`. Conditional direct uses `TextPairs`, `Means`, `TextCells`. Conditional indirect uses `Cells`, `Means`, `TextCells`. The quality block uses `RSquareFiltered`/`RSquareCorrectedFiltered`/`FSquareDeviations` for statistics, with the matching `Means` and `Cells`. The significance highlighter must go on the statistics matrix of each effect, the first table in each section, before the sections are added. The `Stream.of(...).filter(Objects::nonNull)` step stays in place, so a missing matrix is still skipped.

The specific-indirect section needs a careful second look. It should follow the non-text convention, yet I am about to use `getSpecificCells` as its first table and as the highlighted one, with `getSpecificDeviations` last. I also still call `interceptOriginal`, `interceptMean`, `interceptStdDev` and `intercepts()`. `BootstrapModel` declares no intercept fields, so those calls still need a look before this compiles. The per-sample block keeps its `isResultsPerSample()` guard and reads the `XPaths` matrices. R² and adjusted R² read `getRSquareRaw` and `getRSquareCorrectedRaw`; f² reads `getFSquarePaths`. The histograms keep using the per-sample inner, indirect and total paths even when the per-sample tables are off.

The charts need a matching producer-side change. The p-value chart reads `getFilteredInnerWeights`, and the path-coefficient charts read `getInnerWeightsDecorated`. The t-value chart needs `innerTValues`, which nothing fills today. So in `BootstrappingProcess`, next to the other model setters, I set it to `MatrixOps.tStatistics` of the inner weights over their standard deviations. Without that, both t-value charts would receive null.

A test should build a small `BootstrapModel` with distinct marker matrices per field, run the builder, and assert four things. First, each section lists statistics, intervals and bias-corrected intervals in that order. Second, the highlighter is attached only to the statistics matrices. Third, null matrices are skipped. Fourth, per-sample tables appear only when `isResultsPerSample()` is true, while histograms appear either way. A separate check should confirm that the t-value charts receive a non-null `innerTValues` from a real run.